The calls and dialpad code repeats magic literals that already have named constants. Examples are the "new" voicemail status, the "inbound" direction, the "viewer" role, the 5-second stop timeout and the page size of 50. When a value changes, each copy must be updated by hand, and one missed copy causes a silent mismatch. Each of these values should come from a single definition.

In CallsViewModel, markRead compares updated.status against the raw string "new", even though STATUS_NEW is declared in the same file. hasMorePages checks against a bare 50. That number is probably meant to match the page size the call history repository asks for, and the data.calls package exposes that size as CALL_PAGE_SIZE. If the two ever disagree, paging either stops early or never stops. DIRECTION_INBOUND is private here, so the recent list compares row.direction to a bare "inbound". In the same way, the dialpad screen keeps STOP_TIMEOUT_MILLIS and VIEWER_ROLE private, and DialpadViewModel repeats "viewer" and 5_000.

I want to reuse the existing constants, not copy them, so I widen their visibility from private to internal instead of declaring duplicates in each file. Behaviour should stay the same: the values are identical, and SharingStarted.WhileSubscribed receives the same 5000 ms. The hasMorePages doc comment still says 50, so it only stays accurate while CALL_PAGE_SIZE is 50. A test should pin hasMorePages at CALL_PAGE_SIZE - 1 and at CALL_PAGE_SIZE, and should check that viewer inboxes are still filtered out.